Our JSON parsing reaches into Gson's internal fields instead of using its public API: it checks `members` on a JsonObject, `elements` on a JsonArray and `value` on a JsonPrimitive. These fields are not part of Gson's supported surface. The code therefore only compiles or runs while those internals happen to stay reachable, which blocks library upgrades and makes the parsers fragile. The user model and the other parsers that do this should keep exactly the same behaviour for present, absent, null and mistyped fields, while relying only on Gson's public methods.

The UserModel parsing constructor decides almost every optional field by asking `jsonObject.members.containsKey(...)`. That covers feed unsubscribe, from-payment, relation, distance, isNewbie, geo3_city_id, viewer_city_name, isPopular, online, priority_promo, bi_app_id, the accent dialog flag, timeToLeftFromSpotlight and pool. It sizes the photos array with `jsonPhotos.elements.size()`. For relation it tests `getAsJsonPrimitive("relation").value instanceof Number`. All three reach into Gson's internal state rather than going through its methods. The same pattern appears in UserModelCurrent, UserModelWannameet, UserPrefsString, BaseSendGiftFragment and CrushAnimationDialog, and probably in further parsers too.

The problem is coupling, not wrong results. These fields belong to Gson's implementation. Code that touches them works only as long as they stay reachable with the same names and types. That probably stops holding once the library is updated. Every parser written this way then fails together. Gson already offers the same checks publicly: `has` for key presence, `size` for array length and `isNumber` on a primitive.

I want a mechanical swap that changes no behaviour. `has` reports whether the key exists in the object, which is what `members.containsKey` answers. A key whose value is JSON null still counts as present, so "relation": null still enters the block. There it fails the JsonPrimitive check and falls to RELATION_NONE as the comment describes. `isNumber` answers whether the primitive holds a number, matching the instanceof test. A string relation still maps to 0. `size` on the array gives the same count the photos loop used. I am deliberately not tightening the parsing at the same time, for example by rejecting null-valued keys in `has` checks or by resetting isNewbie, geo3_city_id and viewer_city_name when absent. Those keep their earlier values today, and the comment documents that. Mixing semantic changes into an API migration would make regressions hard to attribute.

Edge cases are the places where presence and type interact. `getAsJsonPrimitive(FIELD_DISTANCE)` is still called whenever the key exists, so a null or object distance behaves as before. Absent distance stays -1. Absent pool still becomes "unknown". Non-object "online" still leaves onlineStatusModel untouched. Absent bi_app_id still sets biAppId to null. In the one relation branch, the inner check uses the literal "relation" rather than FIELD_RELATION. I keep that as is because it names the same key.

The other parsers need the same treatment in the same pass. A leftover `members` access elsewhere would still block an upgrade. After the switch I should search the project for any remaining `.members`, `.elements` or `.value` access on Gson types. The comment in CrushAnimationDialog says the code reads the members map directly rather than calling `has()`. Once that code calls `has`, the comment no longer matches and deserves a look.

Tests should pin behaviour, not implementation. For UserModel, I would cover several relation payloads: a numeric relation, a string relation, a JSON null relation and a missing relation. I would also check that distance is -1 when absent and that photos match the array length and order, including an empty array. Feed unsubscribe and isPopular should default to false when missing, and pool should default to "unknown". A similar presence-or-absence check for UserModelCurrent's optional booleans and vipTrialEndTime, UserPrefsString's min/max defaults of 0 and 200, and UserModelWannameet's time_left would catch any slip in the broader sweep.